The series details screen still depends on helpers and types with short, unclear names for view model lookup, data binding, injection and LiveData observation, instead of the standard AndroidX and Dagger APIs. It also calls ad-setting getters and a view-model field under names that sibling screens are moving away from. The screen should behave exactly as it does now: same view model reuse across configuration changes, same media loading and observation, same ad gating. But it should read like ordinary Android code and match the naming the settings model and view model now use, so it can be maintained alongside the other screens.

Right now onCreate begins with h_2.D(this) to inject dependencies and then sets the layout through f_2.e(this, R.layout.serie_details), casting the result to MovieDetailBaseBinding2. After that it fetches SerieDetailViewModel with about twenty lines of manual store handling. It reads the canonical class name and throws if it is missing. It builds a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format and looks it up in viewModelStore.a. If an instance already exists, it is reused, and a q0 factory gets onRequery. If not, a new one is created through o0 with the key, or through the plain factory, and stored, and any previous occupant of the key is cleared. The injected factory field is typed n0. None of these names, whether n0, k0, o0, q0, r0 or the .f call on viewModel.serie, tell a reader what they are.

The comment above that block already says the key is ViewModelProvider's default key format, and the logic is what ViewModelProvider.get does. So the plain fix is to type the factory field as ViewModelProvider.Factory and replace the whole block with new ViewModelProvider(getViewModelStore(), viewModelFactory).get(SerieDetailViewModel.class). Because the key format is the same, any other lookup of this view model in the same store still gets the same instance. Injection becomes AndroidInjection.inject(this), still called before super.onCreate. The layout goes through DataBindingUtil.setContentView, which returns the typed binding, so the cast is no longer needed. I prefer the standard provider to keeping a tidied copy of the manual code, because a copy would need to keep matching the library's behaviour for reuse and clearing by hand.

The observation moves to viewModel.media.observe(this, new MediaObserver(this, media)). I still need to confirm that SerieDetailViewModel exposes a LiveData under the name media, since it is called serie today. The observer class and the null guard on media stay as they are, and so does the loadSerie(media.getTmdbId()) call ahead of it.

The ad block keeps its gating. A banner or interstitial loads only when its status equals exactly 1 and ReportUtils.readFormatVersion(adState) is not 1. Only the getter names change. getBannerAdStatus and getInterstitialAdStatus become getAdBanner and getAdInterstitial. The placement-id getters become getFacebookBannerAudienceAdUnitId and getFacebookInterstitialAudienceAdUnitId. The ad-unit-id getters keep their names. These must line up with whatever model adSettings.load() returns, so that model needs a look. I have to be careful not to mix up which id goes in which argument position of DimensionUtils.loadBannerAd and loadInterstitialAd.

Two fields get renamed as well: mediaViewModel becomes mediaState and tokenPrefs becomes navigationHelper. Their types, MediaViewModel and TokenPrefs, do not change. Anything that assigns or reads these fields, probably the injector or members-injection code and maybe MediaObserver or other helpers in the package, has to change in step, or it will stop compiling. Leftover imports from the old helpers go away, and ReportUtils remains in use for readFormatVersion.

A test should check four things. Recreating the activity returns the same SerieDetailViewModel instance. Emitting on the media LiveData reaches MediaObserver with the intent's media. loadSerie gets the TMDB id. A banner or interstitial loads only when its status is 1 and readFormatVersion is not 1, using the unchanged unit getters and the renamed placement getters in the right argument order. With media null, neither loadSerie nor the observer should run.